The flag in the landscape has fallen out of step with the shared landscape and event libraries, whose APIs have moved on. The environment model no longer exposes location info or a change event under the names the flag uses. Location-change events now arrive as a different event type carrying the pending updates. Textures and landscape parts expose their size and distance as properties. As a result the flag part no longer builds against them. It should build again and keep its behaviour: it should still pick the current country's flag and swap it when the location switches.

Right now the flag part sets its distance through a setter in its init block and sizes the flag from the texture's getWidth and getHeight. It reads the country code from the environment model's getLocationInfo. It subscribes to the model's onChange signal. When that signal fires, it casts the event to ValueEvent and reads the delta as PendingUpdates. If switchedChanged is set, it compares the new country code with flagCountryCode. The libraries it depends on have been reworked: pending updates now travel in a DeltaEvent, and the environment model names its signal changeEvent and its accessor getCurrentInfo. Nearby code such as the inspectors, the sky stub and SeasonalVisibility is moving to the same names, so this file has to follow.

The cast goes to DeltaEvent, and the payload is read from its value field. The inspectors read the delta field for their DeltaFlags. For the environment model, though, the PendingUpdates object probably sits in value, and I should check that against DeltaEvent before relying on it. getCurrentInfo returns a nullable result. SeasonalVisibility returns early when it is null, but findCurrentCountryCode has no fallback, so I wrap the call in checkNotNull. That makes a missing info fail loudly at checkNotNull instead of on the getCountryCode call. It is worth confirming that attach only happens once location info exists.

The rest is mechanical: distance as a property, texture.width and texture.height in the aspect-ratio calculation, and changeEvent.add and changeEvent.remove in attach and detach. The add and remove must use the same signal, or the listener leaks after detach. A test should check that a DeltaEvent carrying PendingUpdates with switchedChanged set swaps the flag when the country changes and leaves it alone when the country stays the same. It should also check that the width for a 256×128 texture at height 40 is still 80.